The JS bridge handlers (AppRelatedJsApi and its siblings) and the shared bridge classes are written against cryptic types: `e_2` for JSON objects, `@a_2` as the class annotation, and single-letter methods on the permission library. Nobody can tell what these do without digging, and that makes the bridge code hard to read and maintain. The handlers should use the real fastjson, keep-annotation and AndPermission APIs. Behaviour seen from JavaScript must not change.

AppRelatedJsApi builds its result payloads with `e_2`, calling `put` and handing the object to `sendResult`. It carries `@a_2`, which keeps the class's bridge methods reachable, and it imports both from `c.a.a` and `c.b.a`. Those are unclear names for what are probably fastjson's JSONObject and a keep annotation. BaseJsHandler.sendResult takes an `e_2` extra, and BridgeResult.toJson uses `e_2.isValidObject` and `parseObject`, so the type runs through the whole bridge. I can't rename it in one handler alone: `sendResult`'s parameter type has to change at the same time. So I'm changing every handler together: DeviceJsApi, PermissionJsApi, NavigationJsApi, UserStateJsApi, StorageJsApi, plus BaseJsHandler, BridgeResult and PermissionHelper.

In this file the work is only imports and types. Three places build a `JSONObject`: the installed-app version, the clipboard text, and the app version code. `@KeepApi` replaces `@a_2`. I won't add a wrapper or alias. Calling the named APIs directly is the whole point, and an alias would just be another indirection.

Keep-rules matter here. If the shrinker config refers to the old annotation, the JS methods could be stripped, so the rules need a look. A test should call each bridge method and check the JSON it returns. The keys (`version`, `text`) should match, and nested `data` strings should still come out as objects.